Dialog-building code at startup uses several different names for the same builder operations. Depending on the file, a title is set with setTitle, setTitleId or setTitleId2, and a dialog is built with build or create and shown with show, showDialog or showPopup. We want one consistent builder vocabulary everywhere, so startup dialogs read the same and are easier to maintain.

Here the permission-denied dialog in onRequestPermissionsResult calls setTitle, setMessage, setPositiveButton, setNegativeButton, setListener and setScreenName, then build().show. The other startup call sites use different, partly overlapping names. The rooted-device dialog uses builder(), setNameRes and showDialog. The reactivation-failed popup uses setTitleId2, setPageNameId2 and showPopup. I am settling on newBuilder, setTitleId, setMessageId, setPositiveAction, setNegativeAction, setPageNameId, create and plain show. The plain show is the fragment-manager show that this file already calls. Adapting each caller or adding aliases would keep the split alive, so I am renaming everything instead. The listener setter becomes setFragment, because it takes the fragment itself. The tag strings "dialog.permission.settings" and "dialog.permission.retry" stay exactly as they are, since onDialogButton uses them to choose the positive action.

Other code has to move with this. DialogBuilder's args field becomes target in the tracking-settings dialog code. The listener callback onPopupResult becomes onDialogButton in StartupCheckFragment. DialogBuilder and BaseDialogFragment probably need the matching renames. I should also search for any remaining callers of the old names.

A test should check a few things. A permission denial with i2 of 0 shows the retry button text and tag, and a nonzero i2 shows the settings one. The negative button still finishes the activity. The button callback still reaches this fragment.